Trades need a fixed display mode to keep their per-conid position records in. They also need to look up a currency's row in that mode's portfolio. Today SummaryFormat gives no way to reach either. Separately, getSettings calls an accessor, uiSettings(), that the config no longer provides under that name, so it must use the current accessor.

SummaryFormat currently holds only a name and hands out UISettings by calling getSession().config().uiSettings(). That accessor has been renamed to getUiSettings(), in line with the other settings accessors being renamed across the UI, so getSettings has to follow. Beyond that, trade code needs somewhere to keep position records keyed by conid. It also needs the portfolio that a currency's row is found in. I'm putting these on the mode rather than inventing a separate registry. Each mode then owns one PositionRecords, created with the instance and never replaced. A static instance constant set to DEFAULT names the mode trades use.

The portfolio accessor, parameters(), simply returns getDataSource(). Its name is unclear, but the callers expect it. One edge case is static initialization order: instance is declared after DEFAULT, so it must not read as null. DEFAULT needs to be initialized earlier in the class, which is worth checking. A test should show that instance is DEFAULT and that getRecords returns the same object on repeated calls.